The view stack manager, and a few classes around it, use local variable names that say nothing or are misspelled. Examples are `flag`, `tempView`, `o`, `uv` and `cloeseView`. A reader has to trace each method to work out what a boolean means or which view a variable holds. This is worst in the back-handling and bring-to-front paths. Please give these locals names that state their role, such as whether the stack can exit or whether a view is already a child of the container. Behavior must stay exactly the same. The goal is only that the code reads correctly at a glance.

`handleBack` keeps a boolean called `flag`. It is set to true only when the stack holds one view or fewer, and that value is returned. In effect it answers "may the caller exit?" If the top view refuses to close, if it is a `SwipeBackView` that starts `dismissAnim`, or if it is popped directly, the result is false. Naming it `canExit` makes the return value read naturally. `bringViewToFront` reuses the name `flag` for something different. There it records whether `v` is already among the container's children, which decides between `bringToFront` and `addView`. `isChild` fits that meaning. Using one name for two unrelated meanings is the main cause of the confusion.

The other locals have the same problem. Inside `showView` and `bringViewToFront`, the view that `views.peek()` returns is the current top of the stack, which is hidden and set to `View.GONE`. I'll call it `topView` in both places for consistency. The view popped in `handleBack` has a misspelled name and becomes `closedView`. The view at index `size - 2` in `bringViewToFront` gets recycled. It is the one just below the front, so `preView` matches the name `handleBack` already uses for the view revealed after a pop. I'm renaming instead of restructuring, for example returning early from `handleBack` rather than assigning false on every branch. A rename keeps the control flow identical and is easy to review. A restructure would be cleaner, but it mixes in logic changes I don't want here.

The same vague names show up in related classes, so I'll clean those up in the same pass. `DraggableFloatView.dispatchKeyEvent`'s `flag` means the event was handled, so it becomes `handled`. In `toggleFloatMenu`, `flag` means a `RecordFloatView` was found and `uv` is the candidate being checked, so they become `found` and `candidate`. The `ViewParam` constructor parameter `cation` is really the title. In `TopActivityWatcher`, `title` actually holds a package name, and `mActivityManager` is a local that shouldn't carry a member prefix.

Every change is to a local or a parameter, so no public signature changes and no callers need updating. Nothing new needs testing. The existing behavior is what a test should pin down. `handleBack` should return true only when the stack size is at most one. `bringViewToFront` should call `bringToFront` for a view already in the container and `addView` otherwise. It should also recycle the second-from-top view when more than two views are stacked.